The sentinel -1453L, which means "no parent" or "not linked", is written out as a bare literal in several places, including the collapse/expand filter in CreateDocumentViewModel. Other timing values, such as the QR rescan cooldown and the search debounce, are also hard-coded. Readers cannot tell what these numbers mean, and the copies can drift apart. Refer to each value by one shared, named definition.

In triggerCollapseExpand, the filter keeps a row if it is a HeadlineRowData or if its dynDocEntry.parentId differs from -1453L. Rows whose parentId equals that value keep their visibility. The same number appears in BaseRowData's default visibleState and in loadLinkedScaffold's "no scaffold list linked" check. Nothing ties these copies together, so changing the sentinel in one spot would quietly break the others. I'll compare against NOT_SET, which is imported from the documentation package, so every use points at one definition. The existing comment in triggerCollapseExpand still quotes -1453L, so I should probably reword it to refer to the named value.

The filter logic and the headline handling stay as they are. Only the literal is swapped out. The sibling files get the same treatment, and the scanner cooldown and search debounce get their own named constants. A test should check that NOT_SET still equals -1453L, and that triggerCollapseExpand leaves rows with a NOT_SET parent untouched while it still toggles headlines and child rows.